In the self-stock edit list, tapping a row's top area to move that stock to the front sometimes moves the wrong stock or crashes, especially after earlier reorders. Scrolling also leaves market icons beside codes that should have none. Both should behave correctly.

The click listener on topLayout removes the item at `position`, which is captured when the row is bound. After a tap moves an item to index 0 and notifyDataSetChanged runs, a captured position can go stale before the row is rebound. It then points at a different stock, or past the end of the list. I'll read `holder.getAdapterPosition()` inside onClick instead. It returns a negative value when there is no valid position, so I'll bail out when the value is negative or at or beyond getList().size(). I keep the full notifyDataSetChanged rather than switching to notifyItemMoved, since the whole list shifts anyway.

The icon bug comes from view recycling. The code only sets a compound drawable for recognised markets. Unknown markets and "CN" codes without "SZ"/"SH" skip the call, so a reused view keeps the previous row's icon. Clearing the drawables first fixes that. A test should rebind a US row as an unmarked row and confirm no icon remains, and should tap a row after a prior reorder and confirm the tapped stock moves to the front.